Loading text from res/rm.dat can produce garbled or truncated strings. The loader assumes each read call returns every byte it asks for, but a resource stream may return fewer. Strings should load completely and correctly no matter how the stream delivers its bytes.

Right now loadStrings opens res/rm.dat as a plain InputStream and, for each of the 133 entries, calls read for one length byte and then read again for y bytes into buf. It ignores the return value of read, and InputStream.read may return fewer bytes than requested or -1 at end of stream. A short read leaves stale bytes in buf, and the stream position drifts, so every later string is misparsed. I'll wrap the stream in a DataInputStream and use readFully, which blocks until the requested count arrives or throws EOFException. That is simpler than writing my own retry loop, and loadStrings already declares throws Exception. TCPMan reads res/cp.bin the same way, so it gets the same treatment.

One edge case stays: y comes from a signed byte, so a length byte above 127 gives a negative y. That should probably be checked separately. A test should feed loadStrings a stream that returns one byte per read call and confirm that all 133 strings match the file's contents.